On the My Events screen, switching between status tabs quickly can leave the list showing events for a tab that is no longer selected, because an earlier slower request can finish last and overwrite the result. Requests also keep running after the screen's ViewModel is gone. Only the latest tab's result should ever be shown.

Right now getMyEvents subscribes to eventsRepository.getMyEvents(), filters by the status key in map, and posts success or error to the events LiveData. The subscription is never kept. Every tab change starts a new independent request, and whichever finishes last wins, even if it belongs to a tab picked earlier. Nothing cancels the work in onCleared either, so a finished ViewModel can still receive and post a result.

I'll keep a CompositeDisposable in the ViewModel and add each subscription to it with addTo. Calling clear() at the start of getMyEvents disposes any request still in flight but keeps the container usable. In onCleared I call dispose() so nothing new can be added. The same lifetime handling fits the other ViewModels that fire repository calls, but there I only dispose in onCleared and don't clear per call, because their requests don't all target the same LiveData field and shouldn't cancel each other. A test should switch from one status to another while the first request is still pending and check that events only ever holds the second result.